The share-gift screens still get the Facebook plugin and the logged-in user's token from the old SDK manager singleton. The rest of the SDK has moved to the ShunbDySdkImpl singleton. Gift pages should see the same login state and plugins as the rest of the SDK. Then the gift link carries the current user's token and sharing works once the SDK is started through the new entry point.

Today ShareGiftPackage1Layout calls SdkManager.getInstance() twice. Its constructor takes the Facebook plugin from it and stores it in shareHelper. The click handler builds the gift/positive URL from giftPackage.getGiftId() and the token from SdkManager.getInstance().getLoginResult(). If the SDK is now started through ShunbDySdkImpl, these calls probably read a singleton that nothing fills. In that case shareHelper could be null, and getLoginResult() could return null, which the comment already warns is dereferenced directly. The sibling ShareGiftPackage2Layout is being moved to ShunbDySdkImpl the same way, so this layout should follow.

The fix is to swap both call sites and the import to ShunbDySdkImpl, which exposes getFacebookPlugin() and getLoginResult() with the same shape. I won't add a null check on the login result here. This screen is reached only after login, and changing that contract is a separate matter. Other references to SdkManager in the project still need a look. A test should open the gift-comment path after login and check that the launched intent contains "gift_id=g1&token=" followed by the logged-in account's token.